The payment module tests share one cart on the backend, and each test adds the same rent item to it without clearing what earlier tests left unpaid. The cart therefore grows from test to test, so a test's payment covers a different cart depending on which tests ran before it and in what order. Each payment test should start from a cart holding exactly the one rent item it adds, so results do not depend on test order. The autopay-by-UPI mandate scenario also should no longer live in this test class.

Right now createPayment fetches the current cart from v1/carts, reads only its id, and then POSTs item 101 with tenure 3, sets the shipping and billing addresses and the autopay flag. Nothing ever removes items. The backend behind these tests keeps state across test methods, so a cart that was not paid in one test (a failure, a dismissed payment, an unverified VPA) still holds its rent item when the next test calls createPayment. That test then pays for two or more items instead of one. This makes the suite order-dependent, which is the real problem to fix.

I keep the whole cart view from the GET instead of just the id, and before adding the item I walk rentCart.rentalCartItems and DELETE each one through v1/carts/{cart}/cartItems/{itemId}. I could try to reset the backend between tests, but going through the same cart endpoints the app uses keeps the helper honest about what a user's cart would look like, and it needs no hook into the backend. Iterating over the array from the earlier response is fine even while deleting, because that array is a snapshot and is not changed by the calls.

For edge cases, the very first test may see a cart with no rentCart or no rentalCartItems at all. I use optJSONObject and optJSONArray with safe calls so that case just skips the loop rather than throwing. Only rent items are cleared. If the cart can hold other kinds of items, they are left alone, and that probably deserves a look if other tests start adding them.

I also take the autopayByUpiVerifiesTheVpaAndSetsUpTheMandate test out of this class. It is probably covered or moved with the other files in this change, so I should confirm it still runs somewhere. What the remaining tests should pin down is that each payment succeeds with the expected Razorpay payment id and ends COMPLETED regardless of which test runs first. Running the class in different orders should give the same results.